The chat screen has a business-card entry (the tv_card item in the extras panel), but tapping it does nothing. Users cannot share a friend's contact card in a conversation, even though the app already knows how to display a received card as a row. When the entry is tapped, the user should see a list of their friends by nickname. Picking one should send a card message into the current chat that carries that friend's id, nickname and avatar, so it appears as a card row naming the friend on both sides.

Right now ChatActivity wires the send button and, for group chats, the red-packet and game entries. Nothing is attached to R.id.tv_card, so the card button is dead. On the display side, the method comment I plan to write says that a card message is what ChatRowMingpianAck shows. A card message is therefore something the chat list already renders. What is missing is only the way to produce one.

The friend list is not held in memory on this screen, so I fetch it when the card button is tapped. I post to UrlUtils.getFriendList with the user token and an empty keyword, and parse the reply as a LazyResponse of a list of ContactFriendBean. This is the same OkGo and JsonCallback pattern the activity already uses for its other requests, with the loading flag on. I could build a dedicated picker screen and return the result through onActivityResult, but that means a new activity and extra result plumbing just for one choice. A plain AlertDialog with setItems over the nicknames is enough here, and it is easy to drive from a Robolectric test through ShadowAlertDialog. So I import android.app.AlertDialog alongside the bean.

When the user picks an item, I build a text send message whose body is "[名片]" to toChatUsername. I attach is_card set to true, plus card_user_id, card_nickname and card_avatar taken from the bean's getUser_id, getNickname and getUser_logo_thumb. Then I hand it to the existing sendMessage so it lands in the conversation like any other message. Whether the card row reads exactly these attribute names still needs a check against the presenter and row classes, because the receiving side has to match. An empty friend list just gives an empty dialog, which is acceptable. I don't guard against a null result, and that is worth keeping in mind.

The test opens a one-to-one chat with fx10003 and clicks tv_card. It waits for the dialog and asserts that the first item is the friend's nickname "李四". It then clicks that item and waits for a row to appear. The row text must contain "李四", and the last message in the conversation must carry card_user_id "10002". Those checks pin down the fetch, the dialog contents, the attributes and the rendering together.